Submitting a PCR test result still goes through the old API client, a hand-built background job, and the old names of the sync request's accessors. None of these match the current API layer any more, so the submit action is out of step with the rest of the networking code. The submission should go through the current API manager and work exactly as before. That means the same request type and kit data, empty lists left out, the request serialized at the moment of submission, and the outcome reported to the caller on the UI thread.

Today `SubmitTestResultAction` reads the brand code, falling back to an empty string, and builds a `SyncRequest`. It sets the type with `setType(RequestType.PCR.getType())`, fills two `KeyValueList`s from the kit code and the result type, and adds each one through `getItems()` only when it has values. It then wraps the callback in a `UiThreadCallback`, serializes the request into an `ObjectRef` with `ApiClient.gson`, and starts a `SyncRequestJob` itself. It does that with `BuildersKt.b` on a scope from `ScopeFactory.create(DefaultContext.INSTANCE)`. The problem is that this action depends on `ApiClient`, `SyncRequestJob`, `ScopeFactory` and `DefaultContext`, and on accessor names that `SyncRequest` now exposes as `setRequestType` and `getDataItems`. The API surface has probably moved to `APIManager`, so this file needs to follow.

I will hand the already-serialized body, the brand name and the `UiThreadCallback` to `APIManager.INSTANCE.setUserPreTestQuestionarie` rather than launching a coroutine here. I could rebuild the launch locally with some new scope, but that would repeat dispatching logic the API manager should own. It would also keep this lambda tied to coroutine builder internals. One thing still needs a look: that method's dispatching. The comment above the call says the job runs on the default dispatcher, and I need to confirm that still holds.

Since `ApiClient.gson` goes away, I will serialize with a fresh `Gson`. The risk is that the old shared instance may have carried configuration, such as a naming policy or null handling, that a plain `Gson` lacks. I still need to compare what the server receives. Serializing before the call keeps the existing guarantee that later changes to `syncRequest` are not sent. The edge cases stay as they are. A missing user info or brand gives an empty brand name, which still passes `checkNotNullParameter`. An empty code with type 0 produces a request with no data items. The list checks use `isEmpty()` on values exactly as now, so nothing about which lists are included shifts. I keep the local variable name `apiClient` even though its type changes; it is only a name.

A test should check the JSON that reaches the API manager. It should carry the PCR request type and only the non-empty lists, under whatever field names `SyncRequest` serializes. With code "" and type 0 it should contain no items. The test should also confirm that the brand name is the brand code, or "" when absent. Finally, it should confirm that the callback fires through `UiThreadCallback` on the activity's UI thread for both success and failure.